The view binding class for the payee list item contains a number of local variables that are computed and never read. Several methods start with a variable set to 2 % 2, and others store a counter modulo 2 right before returning or looping. This dead code clutters every method, draws lint warnings, and makes it harder to see what the binding actually does. I want these unused computations cleaned out of the class. Behaviour must stay exactly as it is, including the updates to the shared counter fields and the values returned.

Right now getRoot, getRootView, both inflate overloads, bind and decodeString each carry local assignments whose results are never used. At the top of most of them is a line like `int i = 2 % 2;`. decodeString has one inside its loop, `int i5 = i2 % 2;`, and one in the reflection block, `int i12 = i11 % 2;`. The inflate methods do the same with `i5` and `i4`. None of these names are read later. They are pure arithmetic on ints with no side effects, so taking them out cannot change what the code does.

I have to be careful to remove only the dead assignments and not the statements next to them that do have effects. Lines such as `stateA = i2 % 128;` and `flagB = i11 % 128;` write static fields, so they stay. The `i2 % 2 != 0` expressions also stay, because they feed an if condition or the attachToRoot argument of the three-argument inflate. In inflate(layoutInflater) the call still receives `i2 % 2 != 0`. Only the later `i5` goes. Some of the surviving names are oddly numbered, like `i2` with no `i` before it. Renaming them would be a separate cleanup and I leave it for now to keep the scope small. In bind, `int i = R.id.account_number;` is live and stays.

There is one edge case. Removing a declaration frees its name, and I need to check that no later line in the same scope declares a variable with that name in a way that now compiles differently. Since I only delete lines, a clash cannot appear, and references to the deleted names do not exist. The other binding classes probably have the same pattern and may get the same treatment, but each one needs its own check that nothing reads those locals.

A test should confirm that inflate still returns a binding whose root is the inflated view. With attachToRoot true, the view should be added to the parent. The stateA and stateB counters should advance exactly as before. decodeString should produce the same output for the same inputs, which I can check by comparing against results captured before the cleanup.